Tiles are drawn through a Surface call named jx6.a, an unclear name that several screens (tiles, toolbar, reader, library cards) all depend on. The tile should be drawn by material3's Surface with the tile's shape, colours, scale and border, through one shared, readable entry point.

Right now TileRenderer.render scales the modifier by `scale`. It builds a border only when `brush` is non-null, from `brush.width` and `borderColor`. It then hands everything to jx6.a: the shape's `shape`, container and content colours, zero tonal and shadow elevation, and a StyledContent wrapper. The name jx6.a says nothing. What the call means is material3's Surface. Java cannot name that method directly, because its compiled name, "Surface-T9BRK9s", contains a hyphen.

I am putting one small class in front of it instead of repeating a workaround at every call site. It looks the method up once through a public method handle and keeps the same eleven-argument shape, so each caller only swaps the class name. The toolbar, DefaultSurfaces, Surfaces, ReaderUiHelpers and LibraryComposablesKt all switch to it as well. The tile passes 0 for both `changed` and `defaults`, so Surface should use exactly the elevations and border given, including a null border. A test should check that a tile renders with its shape, colours and scale. It should also check that the border appears only when a brush is set.